The feed detail screen, the list with a post on top and its comments below, no longer builds. Shared pieces it relies on have been renamed or reshaped: the text and video content binders, the comment item adapter, the generic view holder, the detail footer layout, and the helper that picks a post's view type. The other feed lists are being brought up to date against the same pieces. The detail screen needs the same update. It should behave exactly as before: full post text without truncation, comment likes and more-options, and a like count in the footer that updates at once.

Right now the detail list registers `FeedsTextContentBinder` and `FeedsVideoContentBinder` with `row = Int.MAX_VALUE` so the post text is never cut short. It builds `CommentItemAdapter` with `favorite` and `more` lambdas. When a like is toggled it finds the footer's view holder by casting to a raw `BindingViewHolder` and writes the count into `favoriteNumberTv` on `ItemFeedsDetailFooterLayoutBinding`. It then writes into that view again once the server returns the real praise count. Building the list sets the post's `feedsType` through `feedsHelper.resolveFeedsType`. Each of these names has moved underneath this screen, so it no longer compiles.

The fix is to follow the new names rather than wrap the old ones. The binders' length parameter is now `textMaxNumber`, and I keep passing `Int.MAX_VALUE` so the detail view still shows the whole text. The adapter's options callback is now `moreOption`, and it still routes to `commentReplyMoreOption`. The view holder is now generic, so the cast becomes `BindingViewHolder<*>`, as the other feed lists already do. The footer view id is now `favoriteNumberText`, which I use in both the optimistic update and the server update. The type lookup is `getViewType`, which `PartnerFeedsRecyclerView` also calls now. Keeping old aliases in the shared code would leave two names for one thing, so I'd rather not.

The null handling stays as it is. If the holder is off screen, the safe cast returns null and `footerBinding` is null. The immediate UI update is skipped, and the later update after the server reply is a null-safe no-op. I'm not changing that, only the property name. `FeedsRecyclerView` renames its bottom binding's view to `favoriteNumber`, but that is a different layout (`ItemFeedBottomBinding`), so the two names don't need to match. I should check that the detail footer layout XML really declares the id that produces `favoriteNumberText`. I should also check that `getViewType` returns the same type values `resolveFeedsType` did, because `withKotlinClassLinker` switches on `feedsType`.

For verification, the module has to compile first. After that, a check on the detail screen should confirm three things: a long post shows in full, toggling a like updates the visible footer count immediately and then to the server's value, and the comment more-option still opens the reply options.